Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. The login screen does this in four places when it writes the "autologin" flag to the "APP_LOGIN" preferences. The magic number makes readers stop and look up what mode it means, and lint tools flag it. I'd like every one of these calls to state the mode by its named Android constant. The stored data, file names and login behaviour must stay exactly the same, so existing users keep their saved auto-login choice.

In `LoginActivity`, after a successful login there are two near-identical branches, one nested deeper in a callback than the other. Each checks whether `rememberPwdView`'s tag equals "2". It then opens the "APP_LOGIN" preferences with mode `0`, puts "autologin" as true or false, commits, and builds a `UserRow`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The issue is readability and consistency: the intent is hidden behind a literal.

The fix is to pass `Context.MODE_PRIVATE` in all four calls. I'll do the same in the other places that use `0`: `SplashActivity`, `Config`, `MobileConfig`, `Tourist`, `AccountAbnormalHandler`, `AutoUpdateHelper`, `WebSocketManager`, `ChangePwdFragment` and `DeveloperSetFragment`. Files that don't already import `android.content.Context` need the import. `SplashActivity` and `DeveloperSetFragment` are two of those. For `LoginActivity` I still need to check whether the import is present, though it probably is.

The duplicated put/commit blocks are tempting to fold into a helper. I'll leave that alone, because this change should stay purely a constant substitution with no behaviour change. Because the value is identical, the preference file and its keys are untouched. A "false" that was stored before stays readable. `SplashActivity` still reads "autologin" with a default of true.

A test should pin this down. Logging in with remember-password tagged "2" should leave "autologin" true in "APP_LOGIN". Any other tag should leave it false. The splash auto-login path should honour that value exactly as it did before.